The reading-history screen's view interface has method and parameter names that say something other than what the methods do. setManageMode takes a flag named "remove" although it turns manage mode on or off. showActions opens the last-read chapter. updateSelectionCount asks the user to confirm a delete. Anyone reading callers is misled. The names should describe the actual behaviour, and behaviour should stay the same.

In MelriDorState, several default methods only forward to another call, and their names hide what they do. showActions(item) calls openChapter(item), and its own doc comment says the article continues at the last-read chapter. showArticleSelection(args) calls openArticleDetail. updateSelectionCount(count) calls showConfirmDeleteFromManageMode(count). setManageMode's parameter is called remove, yet the fragment uses it as the manage-mode-on flag for the bottom nav, swipe refresh, title, header, footer and filter. I'll rename these to continueReading, showArticleDetail, confirmDeleteSelected and enabled. I'm renaming rather than adding clearer wrappers next to the old names, because keeping two names for each action would leave the confusion in place.

This is a rename only, so every caller has to move with it. The presenter's onItemClick and confirmDeleteSelected paths call these view methods. MyHistoryNewFragment overrides setManageMode. The presenter has its own misnamed methods, such as detachView clearing all history and getItemViewType returning a span size, and those get the same treatment. Any other implementers of MelriDorState still need a look. A test should check that clicking a row with an articleId still opens the chapter. It should also check that the confirm-delete path still receives the selected count and is skipped when nothing is selected.